The view lookups in TestSectionActivity, and in several other activities and binding classes, go through `androidx.navigation.fragment.b_2.h`. This is a helper whose name says nothing, and it sits in the navigation-fragment package even though it has nothing to do with navigation. Readers cannot tell what it does, and the binding code depends on a library it should not need. These lookups should use the standard view-binding child lookup from the viewbinding library. The behaviour must stay the same: a missing view is still reported by the id of the first absent child.

Right now the activity inflates its layout and then finds each required child with `b_2.h(view, id)`. It checks each result for null and moves `missingViewId` forward before each lookup, so the exception that follows names the first view that is missing. Judging by how it is used, `b_2.h` probably returns the child view for the id, or null. But the name is unclear, and it is imported from `androidx.navigation.fragment`, which is the wrong home for a view-binding concern. The same pattern shows up in AudioActivity, QuickLinksActivity and ActivityAllSubjectBinding. Some of those call it by its fully qualified name and some import it, so the cleanup has to cover every one of these files, not only this one.

The fix is to replace every call with `ViewBindings.findChildViewById` and to swap the import for `androidx.viewbinding.ViewBindings`. This is the same lookup that generated view-binding classes use, and it returns null when a child is absent. That matches the null checks that already guard each step. I could instead wrap `b_2.h` in a local helper with a clearer name. That would keep the odd dependency and add one more indirection, so calling the real viewbinding API is the better choice. The module probably already pulls in the viewbinding artifact, since `ToolbarBinding` and `ItemProvider` follow the generated binding style. I still need to confirm it is on the compile classpath. If no caller of `b_2` is left anywhere, the navigation-fragment dependency might be removable, but I'll check other usages before touching the build file.

The control flow must stay exactly as it is. The nesting, the order of lookups, the `missingViewId` updates, the `ItemProvider.bind` and `ToolbarBinding.bind` wrapping, and the final `(LinearLayout) view` cast all remain untouched. The title lookup uses `com.razorpay.R.id.title`, and that id stays as it is, because the layout has to keep using it. The casts to `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` still apply on top of the returned `View`.

A test should inflate the layout and check that binding succeeds and that every field is non-null. It should also bind a layout that lacks one of the ids, for example `test_section_refresh`, and check that the exception message names that id and not a later one. Running the same kind of check on the other converted activities would catch any call site that was missed.